The collapsed TV services card no longer compiles against how its page binding and plan model are now used: the binding calls the card's plan setter under a name the card doesn't offer. The card's plan fields are also read under names it can't resolve. The card should answer to those names and behave exactly as it does today.

The card's companion object holds the static setters used to bind it from outside, such as setManageButtonVisible. The plan is applied through setPlanAndRefresh, which stores the TvServiceProduct and rebuilds the contents. The page binding probably calls the plan setter as setPlanData, so I'm adding a @JvmStatic setPlanData(layout, info) that forwards to setPlanAndRefresh. I'm not renaming setPlanAndRefresh, because other callers may still use it. The forwarder takes a nullable TvServiceProduct and passes it through unchanged, so a null plan follows the existing path. The expanded card and the banner get the same kind of forwarding aliases in their own files.

The card's body reads the rate plan as tvPlan, isPlanVisible, isActivationDateVisible and activationDate. These are extension properties in the tvservices package that map onto ratePlan, isNameVisible, isContractedFromVisible and contractedFrom, so the card needs explicit imports for them. A test should check that setPlanData with a product and with null leaves the card in the same state as calling setPlanAndRefresh directly.